The report tests, like the client and home tests, invoke screen actions and queries through opaque single-letter methods such as e() and j(...). These exist only because the classes implement unclear local interfaces like B1.a_2. Because of this the callbacks can't be used where the UI expects ordinary Kotlin function types, and the tests are hard to read. The wanted outcome is that LineQuery, ListActionHandler, PrintImpayesAction, ClientReportAction, CashReportHtml and their siblings behave as standard Kotlin functions that callers and tests invoke with invoke(...). Their behaviour and the report output stay exactly as they are.

Right now each of these action and query classes implements a small interface with an unclear name. LineQuery, PrintImpayesAction, ClientReportAction and CashReportHtml implement B1.a_2 and expose a no-argument e(). One-argument handlers like ListActionHandler are called through j(...), and ActionHandler implements B1.e_2 with a two-argument h(...). The tests call those methods directly. For example, the unpaid-list test does new LineQuery(db, line, month, 0).e(), and the CSV export test passes a Uri to j(...).

The underlying issue is that these interfaces duplicate what kotlin.jvm.functions.Function0, Function1 and Function2 already are. They force every caller to know the odd method names, and they keep the objects from being passed where a real Kotlin lambda type is expected. I'm making each class implement the matching Function interface directly: Function0 for the zero-argument ones, Function1 for j-style handlers, and Function2 for ActionHandler. I'm renaming the method to invoke. One alternative is to keep B1.a_2 and have it extend Function0, with a default bridge. That would leave two names for the same call and keep the unclear type in the API, so I'm dropping it. The method bodies stay untouched; only the declared interface and the method name change.

Every call site has to follow. In ReportsTest that means the LineQuery calls in the unpaid and list checks, the ListActionHandler export, the three print actions, and MonthSummaryLoader, which is already called with invoke() there. ClientsTest covers NextNumberCalculator, ClientLookup, TariffUpdateAction and ListActionHandler, and save(...). HomeTest covers MonthSummaryLoader and ListAddAction. The ActionHandler header comment names B1.a_2 and B1.c_2 as the argument types for kinds 0 and 1. It should say Function0 and Function1 so it matches the casts. Any production code that casts to B1.a_2 or calls e() on these objects probably needs the same treatment, and I'll grep for remaining uses before removing the old interfaces.

One edge case is the classes that already import Function0 for other purposes, such as ClientReportAction. They shouldn't get a duplicate import. Return types stay Object, because the raw Function0 returns Object. So casts like (List) and (I.b0_2) on the results remain valid. ListActionHandler is constructed with different argument sets in ClientsTest, (db, tvCount, fee, 2), and in ReportsTest, (context, clients, month, 3). So it must remain a single Function1 whose invoke argument type varies by mode.

The tests themselves should keep pinning the same observable results after the rename. The unpaid line list should be R002 and R003 with a remaining 3000L. Clearing the line should add D001. Mode 1 should keep every active client. The CSV should start with the UTF-8 BOM bytes. The print jobs should be named Impayes_, Liste_ and Caisse_ plus the month. If all of these pass unchanged, the interface swap didn't alter behaviour.